The charge-location info panel has its own copy of the slide-in and slide-out behaviour. It slides up from one own height below its place when shown. When hidden, it slides down by one own height over 300 ms and then detaches from its parent. Other map panels probably need the same bottom-sheet motion, and a private copy in this one view invites drift between them. I want the panel to keep exactly the same show and hide behaviour, with that behaviour defined in one shared place for map panels and not re-implemented inside this view.

InfoView extends FrameLayout and implements IControledView itself. Its show(boolean) sets the view VISIBLE first. If animated, it starts a TranslateAnimation from a Y offset of 1.0 of its own height back to 0, over 300 ms with an AccelerateInterpolator. Its hide(boolean) runs the reverse translation, 0 to 1.0 of its own height with the same duration and interpolator. It calls removeView() from onAnimationEnd, through a SimpleAnimationListener. When not animated it calls removeView() at once. removeView() looks up the parent ViewGroup and removes this view only if the parent is non-null, so repeated hides do nothing. None of this uses anything specific to charge info. It is generic panel lifecycle code sitting among the name, address, price and column list bindings.

I plan to make InfoView extend SlidingPanelView in com.talvabex.charge.map.ui. The show/hide contract and the animation then live in one base class. The view stops declaring IControledView and drops the animation imports, the FrameLayout import and the SimpleAnimationListener import. I could also pull the animation into a static helper that each view calls. A helper would still leave every panel implementing IControledView by hand and wiring its own removeView. Inheritance fits better, because these panels are already FrameLayout-based views and the behaviour belongs to the view type itself.

Callers probably treat this view as an IControledView when they show or hide it. So SlidingPanelView needs a look. It should extend FrameLayout, implement IControledView, and supply hide and show with the same semantics. The null-parent guard must survive, because hide can fire twice, for example once animated and once immediately while the first animation is still running. SlidingPanelView also has to expose the constructors InfoView chains to: Context, and Context with AttributeSet, and any others it uses. Otherwise the super calls will not compile. If InfoView or a layout refers to removeView() by package access, that reference needs a look too.

ViewGroup and TextUtils are still imported, and I keep them, since other code in the class probably still uses them. The Snackbar error handling and the column click listener stay unchanged.

A test should pin down the behaviour. show(false) leaves the view VISIBLE and attached. hide(false) detaches it from its parent immediately. A second hide(false) after detaching does not throw. An animated hide leaves the view attached until the animation ends and detaches it afterwards. An animated show sets visibility before the animation starts. Any instrumentation or Robolectric test that casts InfoView to IControledView should still pass through the base class.